The test helper that clones a seeded exam record gives the copy an id equal to the record count plus one. If the existing ids are not contiguous, that id can collide with one already in use, and lookups by id then hit the wrong record. Cloned records should always get a unique id.

In ExamPracticeJobsTest, `record(seedId)` deep-copies an entry from the local server's "examRecords" array. It sets the copy's "id" to `records.size() + 1`, attaches the current user's id, and appends the copy. That is only guaranteed to work if the ids run 1..n with no gaps. If the seed data skips numbers, has been edited, or earlier appends were removed, size+1 can match an id that already exists. Any server handler that resolves records by id then becomes ambiguous.

Instead, I'll scan every record for the largest "id" and use that plus one. This holds up no matter how the ids are ordered or spaced. It assumes each record has an integer "id", which the seed data probably does. ExamJobsTest has the same helper, so it gets the same fix. A test should add several records and check that all their ids are distinct.